HomeScreen is hard to read. Several names say the wrong thing. The flag that stops getThumbnail from shifting indexes is called as if it were about a refresh, when it really marks that channel info is on screen. The method that opens a channel's video list is named after playing an ad. The badge-tiling counts are named as if they were coordinates. Drawing calls use bare anchor numbers such as 3, 17, 20 and 40. I want the names and anchors to say what they mean, so the next person can follow the ad-insertion and thumbnail logic. Behaviour must not change.

This is a pure readability pass on HomeScreen, and I intend no behaviour change. The worst offender is the boolean pendingRefresh. It is set to true in the ad-received path only when UIManager.getCurrentScreen() is a ChannelInfoScreen. It is cleared in loadItems and again just before a ChannelInfoScreen is created in the selection handler. getThumbnail reads it to skip the "step back one past the random ad" index adjustment. Nothing about that is a refresh. It records that the detail screen is showing, so I will rename it detailShowing and update the getThumbnail javadoc that mentions it by name.

The selection handler sends a FeedData item to playAd. That method resets and shows the video list, so it opens a channel rather than playing anything. I will call it openChannel. It is private, so the rename stays inside this class. In the ad handler, removedFirstItem is set in the branch that inserts a new tile at 0, not the branch that replaces it. Its only use is to bump the selection by one, modulo items.size(). The name is backwards, and selectNext describes what it triggers.

In the thumbnail compositor, tileX and tileY hold how many badge copies to draw across and down. They are not positions. tileColumnX is the real x position, and having both names side by side is confusing, so they become tileCols and tileRows. onScrollEdge takes a boolean called direction. The true branch moves on to the My Videos screen or the apps promo, and I am reading that true branch as the downward case, so I will name the parameter goingDown. I should check the callers before settling on that name.

For anchors I will replace the literals with Graphics constants. 3 becomes HCENTER|VCENTER, 20 becomes TOP|LEFT, 40 becomes BOTTOM|RIGHT and 17 becomes TOP|HCENTER. Those are the MIDP values of 1, 2, 4, 8, 16 and 32 combined, so the rendered output stays identical. The existing comments already describe 3 and 40 that way. Graphics is already used as the parameter type in these methods, so it is imported and no new import is needed.

The cast in setCommandListener((ActionListener) this) is redundant, because the class implements ActionListener. It could only matter if setCommandListener were overloaded for another listener type the class also implements. I will drop it, then confirm it still compiles without an ambiguity error. I am leaving the odd "+ labelX" and "+ 0" in drawString alone. Cleaning arithmetic is a separate concern, and the comment explains labelX.

No other file should change, since every renamed member is private or local. Tests are thin for this J2ME UI, but the checks worth pinning are these. getThumbnail keeps the index when channel info was showing as an ad arrived, and steps back one otherwise. Selection still advances by one, wrapping at the end, after an insert at position 0. Thumbnails render pixel-identically before and after.